The main screen's entry list only offers login and settings, so the classroom, live classroom and purchased-courses screens cannot be reached from it. Add entries for these three so they can be opened straight from the main screen, labelled 课堂, 直播课堂 and 已购课程.

MainActivity keeps a static ENTRIES table of label/class pairs. Today it holds only "登录" for PhoneLoginActivity and "设置" for Setting_Activity. The missing screens are TyKetangFragment, ZhiboKeTangFragment and TyDingdanShipinFragment. I am adding them as three more rows in the same table rather than writing separate buttons, so the list stays data-driven and keeps its current order, with login and settings first. Each row needs an import.

The catch is that the new classes are fragments, while both existing rows are activities. Whatever code turns a row into a screen probably starts it with an Intent, and that does not work for a Fragment. I need to check that code and probably make it branch on whether the class is an Activity or a Fragment. Fragments need a container, either in this activity or in a host activity. A test should confirm that each of the five rows opens its own screen, and that the fragment rows do not crash when tapped.